Color resources across the app are resolved to color ints through DeviceTool.getColor3, a name that says nothing about what it does. Call sites, including the ad request code's fallback drawables, should use the plainly named DeviceTool.getColor helper instead, so color lookup reads clearly and consistently everywhere.

In MojiAdRequest, two callbacks build a ColorDrawable from R.color.moji_text_color_black. One is onIconEmpty, which sets it on the imageView when context is not null. The other is onBlockingUrl, which passes it as the Picasso error drawable. Both resolve the color through DeviceTool.getColor3. The same call shows up across many classes: push icon painting, avatar states, title bars, footers and adapters. Every one of them passes a @ColorRes id and expects back a color int. The odd numeric suffix hides this, and it makes each caller look like it uses some special variant.

I'm moving every caller to DeviceTool.getColor rather than adding a local wrapper per class. That keeps one lookup path. Before switching, I still need to confirm that getColor takes a resource id and returns a resolved int with the same behavior. A test should check that a known resource, such as white, resolves to the same int as before.